The page list behind QPages (virtual attr 11) ends with extra trailing entries, so it comes out longer than the actual pages. Anything reading it, especially the last-page check, then gives wrong answers. Each page contribution should appear exactly once.

Attr 11's termination expression is a stack of SeqNorm_150 calls. Each layer wraps an ExprAddList that appends one SeqNorm_149 of a single attribute. The inner part of the stack already ends by appending SeqNorm_149 of attr[532]. On top of that sit two more layers, which append attr[469] and then attr[532] again. So attr[532] contributes twice, and attr[469] probably does too, because it most likely appears earlier in the inner chain; that still needs a look. The comment says QLastPage (230) compares against the length of this list, so the extra elements shift the last-page result. QCurrPage (226) and QCurrMult (227) can also select the wrong entries.

I plan to drop the two outermost wrappers and keep the inner chain as the whole expression. The other option is to dedupe inside SeqNorm_150, but that would change the function for every caller. I would rather not add a second normalising pass either. A test should check that the length of attr 11 equals the real page count, and that QLastPage turns true only on the final page.